DensityUtil and ActionSheet have collected several interchangeable names for the same operation. DensityUtil has dipToPx, dip2px and two dpToPx overloads, and ActionSheet has setOnSheetClickListener, showSheet, addButton, setButton and setHeight/setType/setStyle aliases. Callers pick different names at random, which makes the code harder to read and search. Each API should have one name per operation, and every call site should use it.

Right now DensityUtil.dipToPx and dip2px just forward to dpToPx(context, dp), and dpToPx(float, Context) does the same with its arguments swapped. In ActionSheet, setOnSheetClickListener forwards to setListener, showSheet forwards to show, addButton and setButton forward to addItem, and setHeight, setType and setStyle all just call setCancelVisibility. These aliases do nothing of their own, but they let call sites spread across several spellings. I'll delete them and keep dpToPx in both argument orders, since both orders are in use. Forwarding through deprecated aliases would leave the same mess visible, so I'd rather not do that. The DensityUtil class comment needs updating to match.

In this activity that means the two columnWidth/imageShowWidth calls move to dpToPx, and the action sheet uses setListener and show. RoundWai1, MatrixView, ScrollTitleView and CropImageActivity change the same way. Every remaining caller still needs a check, probably by searching the project. Behaviour should not change, so a test only needs to confirm that dpToPx gives the same rounded pixel values as before and that the project still compiles.